In LoginSmartSms, the field that tracks whether the 60-second SMS countdown is running is called `flag`. The timer callback also takes an unnamed `long l`. Readers have to go back to a comment to learn what `flag == 0` means in the retry and back-press checks. The fields and parameter should have self-explanatory names that match ForgotPasswordDetail, which uses the same countdown pattern. Behaviour must not change.

Right now LoginSmartSms keeps an int `flag`. The CountDownTimer sets it to 1 in `onTick` and to 0 in `onFinish`. `onBackPressed` only lets the user leave when it is 0, and the retry path only calls `suitUp()` again when it is 0. A comment next to the declaration explains this, but every use site reads as a bare `flag==0`. `onTick` also names its argument `l`, which looks like the digit 1 next to `/ 1000`. The tick counter in this file is already called `tickCount`. ForgotPasswordDetail is getting the same renames: `i` becomes `tickCount` and `flag` becomes `countdownRunning`. I'll use `countdownRunning` and `millisUntilFinished` here too, so both screens read the same.

I'm keeping it a pure rename. Turning the field into a boolean would be tidier, but that changes the type and every comparison, and the goal is identical behaviour in both activities. One subtlety stays as it is: the field only becomes 1 on the first tick, not when `suitUp()` starts the timer. I need to catch every read and write: the declaration, `onTick`, `onFinish`, the retry check and `onBackPressed`. After that, a search for any remaining `flag` in the class should come up empty. No new tests are needed beyond confirming that back stays blocked during the countdown and works once it finishes.